The main activity's code is hard to read and does not follow its own naming pattern. The banner ad field is called adView, while every other view field uses a lowercase name with a leading underscore. The device height in dip is held in a variable named only _h. The operation-mode handler stores the chosen item in a misspelled _selectesditem. The detail activity has the same problems, with _devhghtdp, _h, _b1 and _b2. Please give these clear, consistent names so the code is easier to maintain. Behaviour must stay exactly the same.

The main activity declares its views as public fields: _imageview1, _panel0, _panel1, _button1 and the rest. The banner ad is the only one that breaks the pattern, because it is named adView. It is used in several places. _activity_create initializes it as a smart banner, adds it to the activity, brings it to the front and loads an ad. _activity_pause and _activity_resume forward the lifecycle calls to it. The globals initializer creates a fresh AdViewWrapper for it. In _activity_create the banner height depends on a float named _h, which holds the screen height divided by the layout scale. The only hint of what it means is the comment above it. In _mmode_click the InputList result is kept in _selectesditem, which is a misspelling.

Nothing here is a runtime bug. The cost is readability. A reader has to work out what _h is, and adView looks like it might be a different kind of member than its neighbours. The misspelling invites someone to declare a correctly spelled twin by mistake. The detail activity has the same code for sizing the banner, with its own opaque names: _devhghtdp for the dip height and _h for the pixel height of the ad. In _button1_click it also uses _b1 and _b2 for two flags passed to _showservicepanel. I want both activities to read the same way.

I am choosing plain renames. The alternative would be to move the banner-height calculation into a shared helper, since both activities repeat the same thresholds. I am leaving that for now. This change is meant to have no effect on behaviour, and pulling out a helper would change structure across two files at the same time. I will rename adView to _adview to match the other fields. In both activities the dip height becomes _heightdip. In the detail activity the pixel height becomes _adheight, which matches the name the main activity already uses. _selectesditem becomes _selecteditem. In the detail activity, _b1 becomes _enabled, because it is true when _edittext1 is not empty. _b2 becomes _time, because it depends on the third character of _selecteditemkey.

The main risk is a reference that gets missed. _adview is a public field, so other classes that reach mostCurrent.adView would stop compiling. I still need to search the project for any outside use. Inside the detail activity, _h is used in two places: in AddView for the banner, and in the _scrollview2.SetLayout call, where it sets the top offset and is subtracted from the height. Both must become _adheight, or the scroll view would sit in the wrong place.

The comparisons must stay exactly as they are. A dip height of 400 or less gives 32 dip. Above 400 and up to 720 gives 50. Anything taller gives 90. The main activity places the banner at 100% of the height minus _adheight. The detail activity places it at the top. In _mmode_click, the comparison against DialogResponse.CANCEL and the check for a selection of 1 stay the same. Only the variable name changes.

A test should confirm that behaviour is unchanged. On small, medium and large dip heights the banner should be 32, 50 and 90 dip tall, and it should be placed in the same spot in each activity. Pausing and resuming should still reach the ad view. Choosing a mode, or cancelling the dialog, should still set _operationmode and the title colour as before. In the detail view, the scroll view should still start just below the banner.